This fragment, and several other screens, do their null checks and view-equality checks through a helper with single-letter names such as c, d, e and a. Nobody reading the code can tell what each call guards without looking it up, and that makes the fragment's lifecycle and click handling hard to review. Each call should instead use the standard Kotlin runtime check that says what it does: not-null, not-null parameter, not-null expression value or equality. The fragment must keep its current behaviour: the same checks at the same points, failing the same way.

Today the fragment calls fully qualified methods on n.k.b.c all through its lifecycle. They appear in E, F, G and Q, in fetchCategories, unregisterReceivers, parseCategories and onClick, and in the two anonymous receivers. The usage shows four roles. c(x) guards a value that is about to be dereferenced, such as the context, the activity, the Retrofit instance, the call and the adapters. d(x, "name") is paired with a readable label that looks like the source expression, for example "context!!" or "activity!!.packageName". e(x, "name") appears only on incoming parameters like inflater and view. a(x, y) compares the clicked view with the cached view-all buttons. None of the names say this, so a reader has to infer each role every time.

The standard kotlin.jvm.internal.Intrinsics class has a method for each role: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Sibling classes already make the same mapping, for example DisclaimerDialog and CommonWallpaperPreviewActivity, where k also becomes throwUninitializedPropertyAccessException. Doing the same here keeps the codebase consistent. I am not writing local Objects.requireNonNull calls or plain equals. That would make this file different from the others, and areEqual is null-safe, whereas view.equals would fail if onClick ever received a null view. Replacing call for call also keeps every check at exactly the same place, with the same label strings, so nothing about when a failure happens moves.

The call sites use n.k.b.c fully qualified rather than through an import. So the only import change is adding kotlin.jvm.internal.Intrinsics, placed next to the java.util and org.json imports. The old package is still used elsewhere; Wallpaper4DPermissionAction still extends n.k.b.d, so I leave that class alone. I should check that the Kotlin standard library is on the compile classpath of this module. It probably is, since the other screens switching to it need it too, but the build file still needs a look.

I need to watch a few places where the semantics matter. In unregisterReceivers, each checkNotNull sits inside a try that catches Exception. A null context is still swallowed there, which is the same as now as long as the new check throws a RuntimeException like the old one probably did. In the connectivity receiver, the check on the incoming context comes only after the categoriesLoaded test, and it has to stay there. In the data receiver, categoriesLoaded is set to true before the checks on intent and response, so a null response still stops further automatic fetches. The exception type and message text from Intrinsics may differ from the old helper. Nothing here inspects them, but I should grep for any catch or log that matches on a message.

The onClick chain needs the most care. The three areEqual comparisons choose between the live, quotes and 4D branches, each passing a different CategoryListOpener index. A wrong argument order or a missed branch would quietly open the wrong list.

For tests, I would call onClick with each cached view-all view and confirm the matching CategoryListOpener index reaches showInterstitial. I would also check that F with a null inflater and Q with a null view fail immediately. Then I would run fetchCategories with no network and confirm the loading view is hidden and the try-again view is shown. Finally I would deliver a well-formed categories broadcast and confirm all four lists are filled and both receivers are unregistered.